The reward-result dialog still imports the `NonNull2` annotation from the `annotation` package and the `R` class from `app.pub.newcomer`. Other dialogs now use AndroidX `NonNull` and `sunshine.whale.pop.R`. This one should match so it builds against the same annotation and resource sources.

Right now `RewardResultActivity`, which extends `CountdownDialogActivity`, marks the `onCreateContent` parameter with `@NonNull2` from `annotation.NonNull2`. It looks up `R.id.btn_action` through `app.pub.newcomer.R`. The other dialogs being moved in this pass switch to `androidx.annotation.NonNull` and to `sunshine.whale.pop.R`. If this file is left behind, it depends on an annotation package and a resource class that the rest are dropping, so it probably stops compiling. I could add an alias class that re-exports the old names, but that keeps the split alive. Pointing the imports straight at the shared sources is cleaner.

The annotation change does not touch runtime behaviour. The `@Nullable @NonNull` pair on one parameter stays as contradictory as before. The `R` swap only works if `btn_action` and this activity's layout resources exist in `sunshine.whale.pop.R`, and I still need to check that. A build is the real test. A smoke check that the action button still closes the dialog pins down the resource lookup.